The metric fields on recognized linear barcodes have misleading names. The value from the box's rotation is stored in `score`, the quality averages sit in `narrowWidth` and `wideWidth`, the average module size lives in `angle`, and the checksum indicator is called `checksumLength`. Anyone writing or reviewing filter rules misreads them. I want these fields, and the helpers that fill them, to carry names that say what they hold, with no change in behaviour or in the filtering thresholds.

Today `fillResult` sets `score` from `computeAngle(location)`, `narrowWidth` from `averageQuality`, `wideWidth` from `minQuality`, and `angle` from `averageHeight`. `scaleResult` multiplies `angle` by the scale factor, so `angle` is really a size and not a rotation. The filters in the MSI and linear scan decoders divide box heights by `item.angle` and compare `wideWidth`/`narrowWidth` against limits such as 0.7, 0.8, 0.85 and 0.9. Those are quality limits, not widths. The names hide what each rule checks. I am renaming the fields to `rotationAngle`, `averageQuality`, `minQuality`, `moduleSize` and `checksumLevel`, and the helpers to `averageModuleSize` and `maxQuality`. I am not adding accessors or wrapper types, because the plain public fields are used directly everywhere. The helper bodies stay as they are. Since `maxQuality` feeds the `minQuality` field, I still need to read its body and confirm which name matches what it computes.

Every writer and reader has to move together: the Databar 14, Limited and Expanded processors, the MSI decoder's metric overwrite after `fillResult`, and both scan decoders' filters. Other users of these fields probably exist and need a search. Several comments still say `wideWidth`, `angle` or `checksumLength`, and the one in `scaleResult` talks about scaling "the angle". Those are worth rewording. Tests should check that `fillResult` puts each helper's output in the intended field, that `scaleResult` scales `moduleSize` and the four corners, and that filter decisions stay the same at the existing thresholds.